The class-job tests stop short in two places. When a member starts training from a class day, nothing checks that the sport screen is told which day was tapped, or that the detail calendar still opens that day's self-check afterwards. When a certificate is shared, the tests only confirm that the share fails. They do not check that the certificate image was first saved to the phone's gallery under its expected name, or which share targets are offered. Please tighten these checks so regressions in day selection, certificate saving and share options get caught.

Today the class detail test taps the start-training button and checks only that the next started activity carries the right `taskGroupId`. The certificate test taps share, taps the first row of the popup's `share_rv`, and checks that the latest toast reads "分享失败". That toast is the only thing it proves. It would still pass if the image were never written or if the list offered the wrong platforms.

For the training path, I want the intent to also carry `memberTaskId`, built as the group id, an underscore and the date. The tapped day in this test is yesterday, so the value should be "g1_" plus `LocalDate.now().minusDays(1)`. After that I want to go back to the detail screen, let it settle, tap row 10 of `rv_calendar`, and wait until the screen text includes "身体自检". That shows the calendar still moves between days after a training start, and that this day offers the self-check. I use `idleUntil` rather than a single settle because the day's content probably loads from the backend.

For the certificate, the first check should be that the picture exists in the media store as "5公里跑进阶营_5_2.jpg", which is the camp name, term and class. I'd rather look it up the way the app does, through `FilePathUtil.queryImageByName` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, than guess a file path. That proves the image was inserted where a later share would find it. The lookup can return null, so a small helper asserts non-null with the name in the message and returns a `File`. The caller then requires a length above zero, which catches an empty write. Next, the popup's list should read exactly "微信好友" then "微信朋友圈", in that order. Tapping the first still ends in "分享失败", because the test environment has no WeChat to receive the picture. I'll note that in a comment so the failure toast doesn't look like a mistake.

Several of these test classes have been carrying their own copies of helpers: `idle`, `text`, `toast`, `popup`, `open`, `shoot` and the authenticated `get`. Those now live in `AppTestCase`, and probably `screen` does too, since the self-check tests call it without a local copy. This class has to drop its private `screen`, `popup` and `get`. Leaving them would be a compile error: a private static method cannot hide a public static one from the base class. The private `get` also returned void, while the base version is protected and returns the body bytes. With those helpers gone, the imports of `PopupWindow`, `SPUtils`, `IOException` and the OkHttp classes are no longer needed. The new checks need `MediaStore`, `FilePathUtil`, `File`, `Arrays` and `assertNotNull`.

A few edge cases need care. The file name depends on the certificate's camp, term and class being exactly those the fake backend serves. If the app ever adds a suffix or changes the extension, the lookup will return null and the message will say which name was missing. The saved-image check must run after the share tap and a settle, because saving happens as part of sharing. I read the platform labels from the same `RecyclerView` I then tap, so the order I assert matches the row I tap.

Taken together, the tests should pin down four things: the exact `memberTaskId` for the tapped day, that the calendar reaches the self-check after a training start, that a non-empty image is saved under the expected name, and the exact list and order of share targets.